The checkbox-with-clickable-text composable imports Checkbox, layout pieces, shapes, Alignment, AnnotatedString, ClickableText, clip and dp from packages with unclear short names that do not match the Compose libraries. It should build against the real Compose APIs without changing behaviour.

The file already pulls Composable, MutableState, Modifier and testTag from their proper androidx packages. The rest come from oddly named packages such as b2, j1, p1, p2, p3 and s2, plus app.unit and app.keyboard. Those names are unclear and probably do not resolve to the Compose classes the body uses. I am pointing each import at its standard home. Checkbox and CheckboxColors go to androidx.compose.material. Arrangement, Row and Spacer go to foundation.layout. RoundedCornerShape goes to foundation.shape. Alignment, clip and dp go to androidx.compose.ui. AnnotatedString goes to ui.text. ClickableText goes to foundation.text.

I am not rewriting the body. Only imports change, so the function stays the same. I pick material rather than material3 because of CheckboxColors. Whatever AppColors hands in must then be a material CheckboxColors, and that still needs a look. I also need to check whether anything else uses app.keyboard.ClickableText. A test should render the composable, find it by its test tag and toggle it. The caller's isChecked state should flip each time.